A method in Common builds a local string from a long chain of Fortify branding replacements, only to return it on the next line. That temporary is noise and is the kind of thing static analysis flags. Return the chain result directly, with identical output.

Today, when `info` is not null or empty, the method runs a long chain of `replaceAll` calls into a local `res` and returns it after a blank line. If `info` is empty it returns "". The variable adds nothing: it is assigned once, used once, and nothing else touches it. Returning the expression directly drops the redundant local and the trailing statement. It also keeps the method's shape close to the comment, which says it uses the same replacement chain as removeTrace. I am not splitting the chain into a helper or reordering it. The comment stresses that the ordering rule matters, and that restructure would be a separate change.

Behavior must stay exactly the same. The chain itself, its order, and the empty-string fallback are untouched, and no callers need to change. A test should check that a string containing "Fortify 安全编码规则包", the analyzer and rules-editor phrases, and bare "Fortify" comes out with the same replacements as before. It should also check that null and empty input still return "".